On a device without Google Play services, opening a downloaded story video shows nothing. The shared Cast context fails to load, and the player is never built. The video should still play there, just without Cast. This matters because users without Play services have no way to watch stories they have already downloaded.

In VideoActivity, the only place a PlayerManager gets built is inside the success listener of CastContext.getSharedInstance. When the task fails, which is what happens without Play services, no listener runs and the video view never gets a player. The fix is to listen for completion instead of success. A failed task then yields a null castContext and the player is still built. This assumes PlayerManager accepts a null castContext; I still need to confirm that it and its Cast-specific paths handle null. The existing guards still apply: the early return on an existing playerManager and the check for a DESTROYED lifecycle.

The test in VideoTest needs to reproduce the failure under Robolectric. It clears CastContext's static sharedInstance through reflection and removes the options-provider meta-data from the shadowed package info, so getSharedInstance fails. Before that it downloads "st-e2"; it then launches VideoActivity and waits until the player has one media item.